In the card room, the lottery countdown on the table and in the lottery pop does not show the real time to the next draw. The lottery channel already connects, but nothing keeps its draw time or displays it. Players should see the time to the next draw as mm:ss, counting down each second in both places, so they know when the draw happens.

Right now the room activity has a handler and a battery receiver, but nothing in it refreshes the lottery time. The lottery socket's handCMD ignores every packet, and LotteryInfo is an empty holder on GameApp. I'm having the socket store the server's seconds-to-draw in GameApp.lotteryInfo. The info records SystemClock.elapsedRealtime() when the value arrives, so the remaining time can be computed from the elapsed time and clamped at 0. That way I don't need a separate countdown that could drift. In the room, a Runnable posted from onCreate on the existing handler reads the info once a second. It sets the text on the table through manager.table.setLotteryTimeText and calls updateTime on lotteryPop if lotteryPop is not null. It then reposts itself.

There are edge cases. Before the first time packet the info is null, and the manager may not exist yet, so the tick skips the update and keeps reposting. The pop also calls updateTime in initView so it doesn't start out blank. Whether the tick must be removed when the activity is destroyed still needs a look. The test should open the lottery socket, wait for the info, open the pop, advance the looper by three seconds, and check that the table text dropped by exactly three seconds and matches the pop's text.